The SessionCallbacks interface has method names that do not match what its implementations do. onStart counts down to the next ad, getLevel returns that countdown, and isPaused checks for internet access. Anyone reading the game controller is misled by this. Each method should be named for what it actually does, and callers should read correctly.

When a game ends, the controller gets the SessionCallbacks provider and checks getLevel(). If the value is 0 or less, it defers a runnable that calls onStart, then closeGame, then resumeMusic. Otherwise it calls onStart and closeGame right away, without resuming the music. In DesktopSession, onStart actually decrements gamesUntilAd, or resets it to GAMES_BETWEEN_ADS once an ad is due, and getLevel returns that counter. So the names hide the real logic: an ad is due and the music resumes afterwards. I am renaming the interface methods for what they do (onGameFinished, getGamesUntilAd, hideKeyboard, resetAdCountdown, showNotification, openUrl, hasInternetConnection) rather than only adding comments, because every call site should read truthfully.

In this controller the behaviour stays identical. The same check at zero or below, the same ordering and the same deferred versus immediate paths remain. Only the names and the comment change. Every other implementer and caller of SessionCallbacks probably needs the same renames, including the Android session and the menu that dims multiplayer rows. A test should pin down that with a countdown of 0 the finish path defers and resumes music, and that with a positive countdown it closes at once and calls onGameFinished exactly once.